The goods-buying test never checks that tapping a frame actually marks its cell as picked. It also never captures the SKU picker as the dialog the user sees. This leaves a gap in how well the purchase flow's look is pinned down, so selection or dialog regressions can pass unnoticed.

Today GoodsBuyTest taps the first frame in the list, then the follow button. It waits for MallSelectedSkuFragment and takes a `picture` of the activity, but nothing asserts that the tapped cell changed state. A screenshot of the activity also probably misses how the picker looks as a dialog window. I want two additions after the tap. First, an assertion that the cell's RoundAngleFrameLayout reports `isSelected`, found with the base module's `find`. Second, a `pictureDialog` capture next to the existing activity picture. I keep the activity picture rather than replacing it, though GiveDiamondConfirmTest replaces its confirm page picture with a `pictureDialog`.

Selection in the mall list is probably drawn through the rounded frame's selected state. Checking `isSelected` on that view ties the test to what the user sees rather than to adapter internals. The `find` call returns null if the layout changes, and the `!!` makes that fail loudly. The rest of the flow stays as it is: tapping the visible NineButton, waiting for ownership of "11", and the diamond balance of 200.